GetMembInfo in TrefDBcon builds a dashed, formatted copy of the user ID into a local `result` string that nothing ever reads. The same dead-store clutter also turns up across other classes. The goal is to drop the unused computation so the method is easier to read and free of compiler warnings, without changing what it returns.

In GetMembInfo, `result` starts as an empty string. After the user ID is settled, and falling back to "00000000000" when it is not available, the method splits UserID by its length. An 11-character ID becomes 3-4-4 and a 10-character ID becomes 3-3-4. Each is joined with dashes into `result`. That branch also overwrites t1 and t2. Since `result` is never used, I delete both the declaration and the formatting block. I still need to check that t1 and t2 are not read later with the sliced values. If they are, removing the overwrite changes behaviour, and I would keep those assignments.

The same cleanup fits elsewhere. There are unread `cntCursor` and `cnt` getCount calls, unused cursor column reads in AmblDb, the Calendar fields in TrefAlarm.onDestroy, and a Date import that becomes unused. A test should confirm that GetMembInfo returns the same value for 10-digit, 11-digit and fallback IDs.